The address-entry tests wait for "any showing dialog" after tapping the area field, then click the confirm button on it. If some other dialog happens to be showing, the wait passes early and the test fails or misbehaves. The wait should target the address chooser specifically.

Right now, after tapping tv_aea_area, the test in Job61to70RulesTest polls Host.runUntil until Host.dialog() is non-null and showing. It then looks up btn_dca_confirm on that dialog and clicks it. The condition says nothing about which dialog it is. If a different dialog is current when the wait starts, such as a leftover loading or prompt dialog, the condition is already true. findViewById then probably returns null, and the click throws, or the run becomes flaky.

I'll require Host.dialog() to be an instance of ChooseAddressDialog, which means importing it from ui.dialog. That is cheaper and more direct than matching on the confirm button's presence, and it documents the intent. Job65AddressTest has the same wait and needs the same change. The test should pin down that confirming in the chooser fills the area field. Job65 already asserts "浙江省杭州市西湖区", and this test goes on to save the address.